The pack classes repeat the same serialization code again and again. In the counter pack, the three per-target meter types (transaction caller, SQL and HTTP call) each declare the same time, count, error and active-slice fields with their own read and write code. The same "null as -1, else size plus key/value entries" loop is also copied for every int-keyed meter map. The stat packs each hand-write the same record-list loop. I want this duplication folded away so new meters and packs stop copying code. The bytes on the wire must not change, because agents and servers must keep interoperating.

Right now the counter pack defines TxMeter, SqlMeter and HttpcMeter as unrelated static classes. TxMeter and HttpcMeter are field-for-field identical: time, count, error and a short array of acts. Their write and read code is the same too, three decimals and then the shorts. SqlMeter has the same four fields plus fetch_count and fetch_time, which it writes between error and acts. Each read returns this so it can sit inside a put call. In the pack's write method, the "write -1 if null, otherwise size, then key and meter" block appears three times, for txcaller_oid_meter, sql_meter and httpc_meter.

The cause is plain copy and paste, and the stat packs have the same problem at a larger scale. I'll put the common fields and the plain layout into one documented base meter class and make TxMeter and HttpcMeter empty subclasses of it. Keeping those two names keeps the public types that callers and the map generics already use. SqlMeter will extend the base and override both write and read, because its layout differs in the middle and not only at the end. A trailing append would not fit, so overriding is the honest choice. The methods are package-private, and overriding works here because the subclasses are nested in the same class and package.

For the map loop, I'll add one private static writer that takes an IntKeyLinkedMap of any meter subtype. It must call write through the element so that dynamic dispatch picks SqlMeter's version for the SQL map. This is the edge case that really matters. If it went wrong, the fetch fields would quietly vanish from the stream and every byte after them would be misread. The group and poid maps have different key types and key encodings, so I'll leave those two blocks inline rather than make the helper generic over key writers. The reads stay inline for the same reason. A full generic map reader would need factories for both keys and values, which costs more than it saves.

Read will return void so that one signature can be overridden cleanly. Covariant returns would also work, but every subclass would then have to restate them. To keep the one-expression put calls, I'll add a small generic helper that reads into a passed-in instance and returns it typed as that instance. Because read was package-private, any caller that used its return value has to live in this package. This file is probably the only one, but I still need to check.

The stat packs (StatSqlPack, StatHttpcPack, StatTransactionPack1, StatErrorPack, HvTextPack) move onto a shared record-list base with head and record hooks. StatSqlPack's v2 flag is written in the head before the records, so its record hooks can depend on it. Their public setRecords methods go away in those classes, and agent and server code that calls them needs a look.

Tests should prove the bytes did not move. Round-trip a counter pack with all three int-keyed maps filled, including a SqlMeter with nonzero fetch values, and with null maps, which must encode as -1. Also compare the serialized bytes against a fixture made from the current code, so any change in field order shows up as a failure.